Opening the sensor data viewer and tapping "View log" crashes when the background sensor service isn't running. This can happen, for example, when a consignee reaches the viewer from the sensor tab. Viewing a sensor's logged data should work whether or not that service is active.

In the onViewLogButtonClicked branch, the viewer calls STSensorService.getInstance().stopScanningTzSensor() with no check. This stops the background scan so the logger read can use the sensor. getInstance() apparently returns null when the service hasn't been started, and that probably happens on the consignee path into the viewer. In that case the call throws a NullPointerException before the read begins. If no service is running, no scan is running either, so there is nothing to stop. The simplest fix is to guard the call with a null check and continue with the read. Starting the service just to stop it would be wasteful and could have side effects. The read that follows takes the serial number, token and dates from the handler info, and that part stays as it is.

The test should go through the real entry path, not launch the viewer directly with a device extra. It should log in as consignee1, select the sensor tab, tap sensor_button, and check that the started intent targets STSensorDataViewerActivity. It should then enter the serial, pick dates, tap view_data_button, and assert the logged values 4.0 and 5.5, which confirms no crash.